The insets value type in app.ui is named Insets2, a leftover suffix that reads like a temporary or duplicate type. Every edge-to-edge call site has to spell this awkward name. It should be called plainly Insets, with all callers updated and behaviour unchanged.

Right now BasePreferenceFragment imports app.ui.Insets2 and, in its final override of K, calls applyEdgeToEdge on the view with InsetTarget.SCROLL_VERTICAL and Insets2.DEFAULT. The same type shows up across the custom views: ConstraintLayout, ScrollView, RecyclerView, TabLayout, Toolbar, Fab and LinearLayout. They use its ZERO and DEFAULT constants, a four-argument constructor, and a five-argument constructor whose final int is probably a bitmask default marker. Nothing about the behaviour is wrong. The problem is only the name.

I'm doing a pure rename to Insets instead of adding a typealias. An alias would leave two names for the same type, and Java callers couldn't use it anyway. Every reference has to change: the imports, the constants, both constructor forms, and the comment in LinearLayout that names the type. Other places probably reference it as well and still need checking. Since no argument values change, the build passing and the existing inset padding staying the same are what pin this down.